On a small phone screen of 320 by 640, nothing confirms that the chat thread's follow cards can actually be used. This covers the card a new follow sends and the card a party meeting sends. Each card should show a visible Follow button, carrying its Follow label, placed after the other person's name. A real finger tap on that button should follow the person back, and every such card in the thread should then show as followed. Without this, a squeezed or hidden button on narrow screens would go unnoticed.

The single chat thread tests today check message text, toasts and the input limit. For example, a reopened direct thread shows "hello bob" then "hi ann". Nothing looks at how the follow card or the party-meeting card is laid out on a narrow screen. Elsewhere, follow buttons are tested with performClick, and that fires the listener even when the button has no width or is covered by another view. So a layout that collapses the button at small sizes would still pass. I want a Robolectric test pinned to the w320dp-h640dp-mdpi qualifiers. It should drive the button the way a user would, by dispatching a down and an up at its window centre. It should also assert the geometry: the follow button is shown, its width is above zero, its text is label_follow, and its left edge is at or right of the name's right edge.

The shared test helpers will get box, tap and followShownAfter so that the spark summary and event speaker tests can make the same check. In this test I set up both cards from Ann's side. ChatHelper.sendMessageToThread with isFollow = true produces the follow card. The meeting card is harder: there is probably no helper for it. So I create the GetStream channel between Bob and Ann and send an empty-text Message. It carries custom_message_type "cocktail_met" and custom_message "Expo", which is how the chat service would hand the tip to the thread. I count both send callbacks before moving on.

Then I switch to Bob, launch the direct thread with Ann, and read the children of chat_thread_message_list_view. The cards may use different name views. The follow card might label the name otherUserName, while the meeting card probably relies on chat_thread_other_info, so I fall back to the latter when otherUserName is absent. I wait for two cards whose text_follow has laid out with nonzero width before asserting anything, since the layout pass comes after binding.

Tapping the first card's button should record in TestBackend.store that Bob now follows Ann. It should also flip every card's CheckableTextView to checked, because both cards are about the same person. Checking all cards, not just the tapped one, pins down that state is shared. If the meeting card doesn't yet render text_follow after the name at this width, the layout will need fixing alongside the test.